On the search results screen, tapping the price sort twice before the first answer arrives leaves a loading dialog on screen for good. Each tap opens a new loading dialog, but only the newest one gets closed. Likewise, two screens loading at the same time can close each other's dialog. Every loading dialog should close once its own load finishes.

BaseAcitivty holds the loading dialog in a static field, so every activity shares one reference. showLoading with isShow true builds a new dialog through initDialog and overwrites that reference without dismissing the earlier one. Hiding then cancels only whatever the field points to at that moment. A second price tap therefore orphans the first dialog, and it stays up. When the favourites and view-history screens load together, one screen's hide can close the other's dialog while its own is left showing. I plan two fixes: make the field per-instance so each activity owns its dialog, and dismiss any existing dialog before replacing the reference. Making only the field per-instance would leave the double-tap leak, and dismissing only would still let two screens share one reference. Subclasses that read the field statically probably need a look.

The search test should search, wait for the first page, tap price_layout twice, and wait for the latest dialog to close. It then asserts that no dialog ShadowDialog has shown is still showing. That catches the orphaned first dialog.